When a user leaves the hearings tabs while a load is still running, the load still finishes later, after the system has destroyed the screen. This happens with the daily hearings for a chosen date and with the courts list on the file-search tab. The late result lands on a fragment that no longer has a view, and the progress dialog it showed can stay up or run into views that are already gone. Loads left behind like this should end quietly, with their dialogs closed, and a test in the hearings suite should pin that down.

Today HearingDaily and HearingFile each show a non-cancelable progressDialog in onPreExecute and close it only when the task ends. Nothing ties the task's life to the fragment's view. HearingFile.onDestroyView only unbinds the views through unbinder. If the network is slow and the activity is paused, stopped and destroyed first, onPostExecute later runs against a detached fragment and unbound views. The dialog may never be dismissed.

My fix is to keep the last started task in a public runningTask field that each task sets in onPreExecute. In onDestroyView I cancel that task and dismiss progressDialog. A cancelled AsyncTask never calls onPostExecute, so there is no need to guard every onPostExecute with isAdded checks, which would be scattered and easy to miss. One detail matters in HearingFile: the cancel must go in the same method as unbinder.unbind(). The loads are not lost. Per the comments I'm writing, HearingDaily's onResume reloads today's hearings and HearingFile's onResume reloads the courts, while a search or download is simply asked for again by the user. Hearing_fragment and Attach_Fragment under cases have the same flaw and get the same treatment. The saved-login screens have a related recreate problem that is probably worth handling alongside.

The test in HearingsTest empties the PortalHearing rows so the day's load ends in "no data". It waits for the first load's dialog to close, then holds new tasks in a list through ShadowPausedAsyncTask.overrideExecutor. Next it picks a date on HearingDaily and switches to the HearingFile tab, so both the day's load and the courts' load are queued. Then it destroys the controller and runs the held tasks. It must assert that both runningTask statuses reach FINISHED and that neither dialog is showing. That proves the late loads finish harmlessly instead of hanging or touching dead views.